The truth-table tests can pass even when the screen is broken for a real user. They click buttons whether or not those buttons are visible or have any size. They read the table from the adapters instead of from the cells on screen, and they accept any non-blank hint as the error message. The save/share image is not checked at all. I want these tests to run on a typical 360 dp phone and to act and check the way a user sees the screen. Bad input should show its specific syntax message, and the shared image should really be a picture of the table.

Today the truth-table test opens the screen from home, adds extra expressions, and then calls performClick on the extended FAB and on the share FAB. performClick fires even on a view that is gone or laid out at zero size, so a layout bug that hides the button on a phone would go unnoticed. The cells are read through expandableGrid.adapter.getItem and the header through gridView.adapter.getItem, which returns Pairs. Both are read straight from the adapter, so the table could be empty or squashed on screen and the test would still pass. The invalid-input case only asserts that hintView is visible and not blank, so it cannot tell a helpful message from a generic one.

I will pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). With real dimensions, layout produces real sizes, and checks on width and height become meaningful. Every click except the viewOne clicks that add extra expressions goes through the shared TablesHost.tap helper. It asserts that the view is shown and has a positive width and height, clicks it, and then idles the looper. fromHome and clickInDialog use that helper too, so the dialog rows and the home card get the same check. The SoP/PoS test moves to the same helper, so both screens are held to one standard rather than each test inventing its own.

For the table I will drop the adapter-based reader. In its place is a helper that walks a grid's child views as TextViews, asserts that each has a size, and joins their texts. Applied to gridView it should give "ABCFn", and applied to expandableGrid it should give the eight rows from 0001 to 1111 for "A.B+C'". One caveat: children exist only for cells that are laid out. If the grid ever scrolls or recycles at 360 dp, this reader would miss rows, and the assertion on the full string would catch that.

For errors, I split the cases. "A+(B" must show a hint containing "Syntax Error: missing )". "A.+" must show "Syntax Error: operator '+' at position 3 has no operand". These are the exact texts a user reads. If the calculator or the fragment does not produce them word for word yet, that code needs a look and probably a change alongside. Running "A+(B" first and then "A.+" also shows that the hint updates between runs instead of keeping the old text.

The new image test makes the user premium through TablesHost.premium, runs "A.B+C'", and shares with R.string.image_label. It then reads the bitmap from image_view_image in the newest dialog. The picture should lay the shown columns side by side, so its width should equal numColumns times the width of the first cell. It should also stack the formula and the header over the eight rows, so it must be taller than the grid itself. I will not assert an exact height, because the formula and header sizes depend on fonts and I do not want a brittle number.

Since a test method is renamed around the syntax message and the class gains the image case, I will update the class comment to describe the phone-sized screen. The existing compare test stays, but its clicks now also go through the run helper that uses tap, so it gains the visibility checks for free.